The remote-call branches in the BPD instance document delegate each cast the tunnelled result into a local variable named returnValue and then return it on the next line. The variable adds nothing. It makes the many near-identical methods longer to read, and it trips the "immediately returned local" warning in our static analysis. I want each of these branches to return the cast result directly. The behaviour must stay exactly as it is, including the ClassCastException that is thrown when the remote side sends an unexpected type. The sibling delegates should get the same tidy-up so they stay consistent.

In this delegate, every method that has an EJB-over-REST path calls EJBProxyRestHelper.callEJB with the locator, the delegate interface name, the method name, a parameterTypes array such as "long" or "long","boolean", and the params. It gets back a plain Object, objVal. It then casts objVal into a local typed as Document, DocumentShell[] or List, and returns that local straight away. This pattern repeats across getDocumentById (two overloads), getDocumentsByBPDInstanceId, both getDocumentsByInstance overloads, getDocumentVersionsByBPDInstanceId, getDocumentVersions, getDocumentsByProperties and getDocumentsByAuthor.

The local exists only to be returned, so nothing needs it. The fix is to return the cast expression itself. Java evaluates the cast at the same point either way, so a mismatched type still throws ClassCastException at that statement. The existing comment in getDocumentById says this exception is wrapped further down in the method. That comment stays where it is and stays accurate, because the throw site does not change.

There is a more ambitious route that the repetition invites: collapse all these branches into one generic helper that takes the method name, the parameter types and a target class. I am not doing that here. It would change the stack trace, it could change how the cast failure is reported, and it would mix a refactor into what should be a purely mechanical cleanup. The raw List casts also stay raw. Making them generic would change the method signatures or add unchecked warnings elsewhere, and that is a separate decision.

On edge cases: if objVal is null, the cast passes and null is returned, exactly as it does now. Array casts such as DocumentShell[] behave the same whether the result is assigned to a local or returned. None of the other branches change, including the TWEnvironment.isInsideCore() && !forceEjbCall path and the stub fallbacks, and neither do the parameterTypes arrays or the remote method names. One thing I should check is whether any of these locals was used by logging, a finally block or a debugger hook further down. Since each is returned on the very next statement, that is unlikely.

The same pattern appears in the sibling delegates and should be handled the same way. RepositoryServicesDelegateDefault has `Object retVal = SerializationUtils.deserializeReturn(retValBytes); return retVal;` in the genericCall branches. There the result stays Object, and the comments about operation indices and parameter order must stay beside their calls. ProcessCenterSharingDelegateDefault does the same with `List<PCRegistration> objectsArray` and `List<Snapshot>`, where the unchecked generic cast is kept as written. Another delegate uses genericCall with higher indices such as 87 to 92. I should grep for any remaining `returnValue` or `retVal` locals that are returned immediately so the sweep is complete, but leave alone any that are used for anything else.

Since behaviour does not change, the tests should confirm that nothing moved. With a mocked EJBProxyRestHelper returning the right type, each method should return that same object. Returning a wrong type, for example a String where a Document is expected, should still end in the same wrapped exception the method produced before. Returning null should still give null. A compile plus the existing delegate tests should be enough, with a focused check on getDocumentById's cast-failure path to pin the wrapping behaviour.